DateUtil's locale and time-zone helpers compare their int flags against bare 0 and 1, so it is unclear which value means current locale or UTC. The meaning should be explicit and stay in step with whatever shared definition callers use to pass these flags.

Today getLocale returns Locale.getDefault() when useInvariantLocale is 0 and Locale.US otherwise. getTimeZone returns the "UTC" zone when useGmt is 1 and TimeZone.getDefault() otherwise. These ints come into NI_dateToString and its siblings from the native side. Nothing in the file says what 0 or 1 mean. If the caller's encoding ever shifts, these checks drift silently. The parameter names make this worse: "useInvariantLocale == 0" choosing the current locale reads backwards.

I will compare against named constants on shared LocaleType and TimeZoneType types in com.obvavia, namely LocaleType.CURRENT and TimeZoneType.UTC. That keeps one definition for both sides, which bare literals or private constants here would not. Those types probably need to be created, or checked, so that CURRENT is 0 and UTC is 1. Otherwise behaviour changes. Values other than these still fall through to the same defaults as before. A test should pin down that each flag value maps to the same Locale and TimeZone it did before.